StateUpdater's invoke method is hard to read. Its single argument is called obj, which says nothing about its role as the new value written into the state. The branch for kind 5 compares the result code against a bare -1, and its comment only talks about "a d of -1". Nothing tells a reader that this is the standard Android success result.

Make the method read as plainly as possible without changing its behaviour. The argument's name should say what it is. The success check and its comment should state the meaning of the code rather than its number.

Today invoke(Object obj) switches on kind. For kinds 0, 1, 2 and the default it null-checks the argument as a String and stores it in state. Kind 4 stores a Boolean, and kind 6 null-checks and stores a Set. Kind 3 stores the string upper-cased with Locale.ROOT. Kind 5 reads the field d from an e.b_2 result and invokes the Function0 held in state only when d equals -1. The code works, but "obj" is an unhelpful name, and the literal -1 with a comment about "a d of -1" hides the intent.

I am renaming the parameter to value throughout. For kind 5 I am comparing against Activity.RESULT_OK and rewording the comment so it says only RESULT_OK runs the stored callback. RESULT_OK is -1 on Android, so the comparison is unchanged. It now names the meaning instead of leaving a reader to recognise the number. Adding a private local constant would also work, but using the platform constant avoids duplicating a value Android already defines. The cost is an import of android.app.Activity. Some of the other classes in this package are getting similar readability renames, and I am keeping this one to naming and the constant with no logic changes.

Every branch keeps its casts and its Intrinsics messages exactly, including "it" and "toUpperCase(...)", and still returns Unit.INSTANCE. A test should pin down that kind 5 invokes the stored Function0 for result code -1 and does not invoke it for other codes such as 0. It should check that kind 3 upper-cases with the root locale, for example under a Turkish default locale. It should also check that the String, Boolean and Set kinds still store their input unchanged.